Picking the same day for both the start and the end of a report sometimes gets rejected, with an error shown on the start field, depending on when in the second each date was picked. A one-day report should always be accepted, so ordering must compare days, not stray sub-second clock values.

The form builds its dates from Calendar.getInstance() and then calls set(year, month, day, 0, 0, 0). That call resets everything down to seconds but leaves MILLISECOND at whatever the clock read. This happens both for the default startDate and for selectedDate in the picker callback. So if the start is picked at, say, .800 into a second and the end at .100 of a later second, the "same" midnight for the start is later than the end. The form's ordering check, probably a plain before/after comparison, then flags the start. The fix is to zero MILLISECOND wherever a midnight is built. That means the default start and every picked date, which also covers the picked end. Truncating in the comparison instead would leave the stored dates inconsistent for whatever reads them later. I'm leaving the default end's millisecond behaviour as it is; its comment already covers that, and it still needs a look if the end is used in an inclusive range.

For the test, drive the real pickers to today's date. Confirm the start at a late millisecond and the end at an early one, choose CSV and submit. Then assert that reportStart carries no error and that the share dialog appears. Waiting on the clock's millisecond is what makes the bad ordering reproducible.